The home screen code does not read or build cleanly. The avatar image is loaded through Glide calls with unclear one-letter names and a forced cast. The update prompt is typed as a custom bottom-sheet class rather than the standard Material one. The click handlers for the home tiles are named as if they were fragments. The home native banner also has no container assigned, so it has nowhere to appear. I want the home screen to compile against the real libraries, load the avatar centre-cropped without animation, and show the banner inside the home card.

Right now HomeFragment keeps `loadingDialog` as a `BottomSheetContent?`, and HomeStateCollector creates it once per fragment and calls `show()` on it again on later emits. The avatar load is `Glide.with(this).load(url)`, then a call named `r()` whose result is cast to `RequestBuilder<*>`, then `.apply(RequestOptions().c())`. The intent of `r()` and `c()` is unclear, and the cast only exists because the chain does not type-check without it. In `onViewCreated`, layout2, layout3, button, avatarImageView and layout4 each get a `ContentFragment(this, it, index)` as their click listener, with indices 1 to 5. That name says the object is a fragment, when it is really a click listener that navigates.

The work is mostly making the code state what it means against the real APIs. The dialog becomes Material's `BottomSheetDialog`. The collector already calls `setCancelable`, `setContentView` and `window?.setBackgroundDrawable` on it, so the standard type is enough, and the field type and the collector have to change together. For the avatar I read the chain as "no animation, centre crop", so I use `dontAnimate()` and `RequestOptions().centerCrop()`. That drops the cast and the `RequestBuilder` import. I rename the listener to `NavigationClickListener` and keep the same constructor arguments and indices, and I update the comment that describes which views get which listener. I could instead leave the odd names and add explanatory comments, but that keeps the unchecked cast and keeps the names misleading. The collector uses the same listener class for one of the dialog's buttons, so it must be updated as well.

The missing piece in behaviour is the ad slot. The binding has an `adContainer` for the home native banner, and nothing in onCreateView assigns it. I set it to `cardView` in the same block that already wires up `greetingText`, `avatarImageView` and `layout4`. Without this, the code that places the banner probably finds nothing to attach to, so I still need to look at how it handles a missing container.

To test this, I want to check that the avatar still loads when the URL is relative, because the `baseUrl` prefixing stays as it is, and that a failed load is still caught by the surrounding try. Each of the five tiles should route with its own index. Repeated update emits should reuse the single dialog rather than stack new ones. The banner should end up inside the card view.